Editing a person's identity document can crash the edit screen when the returned credential has no id. Instead, an update whose credential id is null should leave the list unchanged. Users should not lose their edit session over a missing id.

In `modifyIdentify`, I walk the children of `identify_list` and compare each row's tag to the credential's `_CREDENTIAL_ID` by calling `equals` on the id. The comment even states the assumption that the id is non-null. When it is null, that call throws a NullPointerException at the first row. The rows are tagged in `addIdentify`, and where a null id can come from still needs a look. The fix has to hold whatever the caller passes.

I could flip the comparison and call `equals` on the tag instead. But a row tagged with null, if `getTag()` can return one, would then throw in the same way. It could also muddle matching. An explicit null check on the id is clearer: a null id matches no row, so nothing changes, just as when no row matches. The first-match update stays as it is. I also update the comment so it no longer claims the id must be non-null. A test should check that a null id leaves every row's type and number untouched and raises no error. It should also check that a valid id still updates the matching row.